The helper that builds glass bitmaps and reads a map circle's animator set is hard to follow: it uses unclear short type names and an opaque accessor, and it reaches glass types through an extra factory. It should read as plain map-circle code that matches how the rest of the map code looks up glasses.

Today this file extends an unclearly named type, d_2, with an animatorSet property. That property casts whatever b() returns to AnimatorSet. createGlassBitmap gets its glass from Glass.factory.fromType and then renders it for the user's drink times. The map fragment is moving to the real Google Maps types, with Circle for the accuracy circle, so this extension has to target Circle. On Circle, the animator set lives in the tag, so the cast reads tag. The Glass lookup should be Glass.fromType, the same call DrinkItem will use. That keeps the comment's promise that both paths use the same lookup.

Behaviour stays the same. The cast still throws ClassCastException when the tag is not an AnimatorSet, and I'll reword the KDoc to say so. A null tag would throw too, since the cast is non-nullable. I'm keeping it strict and not switching to a safe cast, because callers expect a set to exist. Glass needs a top-level fromType, which probably means touching the Glass class. A test should check that a Circle tagged with an AnimatorSet returns the same instance, and that any other tag throws.